The form groups read shared values from the Cache through opaque holders such as Cache.c1.i372, so a reader cannot tell what a constant is for or where it belongs. The cache constants are being regrouped into holders named by subject, and every group class needs to point at the new location without any change in behaviour.

In Group__BS20__sid1__ctrl, the integer 372 is read from Cache.c1.i372 in three places. The first is a comparison with the local Set argument inside an ExprOrBool chain that also tests ValueInt.valueInt2 and valueInt3. The other two are the ActionSend(node[87], "Set", ...) calls in the two restrictions that check ExprIsLocked on attr[88]. The value itself is fine; the trouble is the holder name c1, which says nothing. The same constant now belongs to Cache.CompanyNotices as int372, so all three uses have to move together. If one stays on the old holder, it either stops compiling or, worse, compares against a different object than the one it sends.

I am only repointing references here, with no inlining as ValueInt.New(372). Other groups take the same approach, for example Cache.CompanyNotices.int125 and int56, so shared cached instances stay shared. I still need to check that CompanyNotices.int372 really holds 372. A test should fire Set with 372 on this group and confirm the branch is taken and that node[87] receives the same value as before.